In the timetable view, when a user taps a press area to pick a visit length on one of a master's time intervals, nothing on that interval shows what was chosen once the next button and web page preview appear. The chosen length should stay visibly marked on the interval, so users can confirm their selection before moving on.

The existing test taps the first child of `pressAreas` and then waits until both `nextButton` and `webPagePreview` are shown. After that it only checks the invoice in `CurrentSearch.invoice`: the master's name ("Анна") and the visit start time. It never checks what the interval row itself shows, so the row could lose or never get a selection highlight and the test would still pass. The view row probably has an `frlo_selected_time` element meant for this marker.

I want the test to pin down that, after the tap, the `frlo_selected_time` view inside the second child of `anna.llo_elems` is `View.VISIBLE`. I place the check right after the wait, before the invoice checks, so it verifies the state at the moment the preview is on screen. That assertion needs the `android.view.View` import in the test. I only assert visibility, not the marker's size or position, to keep the test from being brittle. The production side still needs a look, to make sure the marker is not hidden again when the preview opens.